The download manager code is hard to read because several names say the opposite of what the code does. The progress forwarder's start and progress callbacks have swapped names, so the start path goes through "onProgress" and real progress goes through "onStart". getFinishedCount actually counts queued and downloading tasks. A field called failedFile carries the last m3u8 segment to the finish handler. Parameters and locals have names like arg, param3, yt, s1 or nFile. Please give everything names that match what it does, with no change in behaviour, and update callers and tests.

In DownloadManager the ProgressForwarder inner class implements the downloader's listener, but its method bodies sit under each other's names. The method named onProgress resets speed to 0 and forwards to delegate.onProgress, which is start logic. The method named onStart samples speed at most once per second, adds completedBytes to the segment's value and stores the progress size, which is progress logic. The code works only because every caller crosses over as well. The start path, around the branch that also updates the total size, calls e.progress.onProgress. DownloadManager.onProgress calls entry.progress.onStart. The delegate in DownloadTaskAdapter has an onProgress that just calls onStart, and the real UI update lives in its onStart. Anyone reading one layer in isolation gets it backwards.

I will not add a fix at one layer, such as an extra indirection. I will swap the names back in every layer at once, so each method matches its body. ProgressForwarder.onStart keeps the speed reset and forwards to delegate.onStart. ProgressForwarder.onProgress keeps the sampling and forwards delegate.onProgress with task.getTotalSize() and completedBytes + value. The start branch calls e.progress.onStart, and DownloadManager.onProgress calls entry.progress.onProgress. In the adapter, onStart delegates to onProgress, and onProgress keeps the holder.entry check and the view update. Tracing each path end to end, the same bodies still run for the same events, so behaviour does not change.

getFinishedCount loops over order and counts entries whose task state is 0 or 1. A comment even admits that this means queued and downloading. I will rename the method to getActiveCount and drop the comment, because the name now says it. DownloadManagerTest asserts this count after adding three tasks and after pausing one, so those two assertions have to call the new name. Other callers of getFinishedCount probably exist in parts of the project I have not checked yet, and they need a search before the rename is complete.

The failedFile field in TaskEntry is reused only to pass the last segment file from the merge worker to the msgFinish handler on the main thread. I will rename it to lastSegmentFile and update the three uses: the assignment before posting msgFinish, the read passed to onTaskFinished, and the reset to null. The old comment, which says the handler runs on the bus thread, contradicts postMainWithObject. I will reword it to say the handler on the main thread takes the file from the field.

The rest is plain renaming. getInstance's parameter becomes context, and the null-context rule stays as it is. onResult uses arg1, arg2 and obj in both DownloadManager and VideoParser. Locals holding the manager get consistent names in VideoParser, DownloadTaskManager and BrowserFragment (fileManager, taskManager and yt all become downloadManager). BrowserFragment's onDownloadStart gets real parameter names. In FileDownloader, ch, cu, nFile and tps become count, now, finishedFile and fallbackPath. The odd replaceAll(".temp", ...) regex stays as it is and keeps its comment, because this is a naming pass only. The TaskListener parameter selectionOn becomes selected. None of these renames touches logic.

Tests should pin down that behaviour is unchanged. The active count must include queued and downloading tasks and exclude a paused one, as the existing 3 and then 2 assertions do. A start callback must reset speed. Progress reported to the delegate must add completedBytes to the current segment's value. The adapter must still update its holder on progress. An m3u8 task that finishes should still receive the last segment file in onTaskFinished, and the segment folder should still be deleted.